The program detail screen does not yet respond to several things its presenter needs it to do. It shows no error text, gives no feedback when replay is not allowed, does not pass program or AVOD clicks up to the hosting screen, and does not refresh the recording status icon. Users get no feedback and cannot navigate from these items. The screen should handle all of these.

DetailFragment implements DetailsFragmentView, but its overrides stop at finish, which calls onCloseRequested, and the recording-cancel messages. The view contract probably expects more: a generic error message, a replay-not-allowed notice, click forwarding for programs and AVOD videos, and a way to set the recording mode icon. I keep each override thin. Messages use the existing showToastText and showToast helpers with Toast.LENGTH_LONG, and the replay case reuses R.string.invalid_replay_text. Clicks go to host?.onProgramClicked and host?.onAvodClicked with the same arguments, so navigation stays with the host and the fragment keeps no navigation logic. A null host turns those calls into silent no-ops. The recording mode goes straight to setRecordingStateIconResId on the RecordingStatusLiveIconTextView found by R.id.recordingStatusIcon. I look it up through requireView, so a call after the view is destroyed throws instead of being dropped.

AvodVideo needs an import. I still need to check that the Host interface declares onProgramClicked and onAvodClicked with these signatures. Tests should check that each click is forwarded to the host with the same arguments, that the replay message uses the expected string, and that the icon receives the given mode.